The item details presenter is out of step with the screen it drives. The calls it makes to update the inventory summary and the item code row do not match what the item details view offers, and its lookup of the organisation's item code setting uses an outdated name. The presenter should build again, and the stock summary and item code row should show on the details screen, including the cleared or hidden state when a summary request fails.

The presenter handles operation 440, the inventory summary, and 695, the item classification codes. When 440 fails it passes null to `mView?.updateInventorySummary` so the view can reset its summary. On success it parses `ItemInventorySummaryObj` and hands over its `inventory_summary`. For 695 it reads the item code setting via `AppUtil.getItemCode`, takes the item's value from the field that `valueNode` names, finds a matching description, and calls `mView?.showItemCodeDetails`. The `ItemDetailsView` contract declares `showInventorySummary(ItemInventorySummary?)` and `showItemDetails(ItemCodeDetailsUiModel?)`, where null hides the section or row. So the presenter's calls fail to resolve against it.

I am keeping the view contract as it stands and renaming the calls in the presenter. The interface already documents what null means, so the presenter should follow it. The setting lookup becomes `AppUtil.getItemCodeSetting`. I still need to check that it exists and returns the same object, with `valueNode` and `fieldName`. The null sent on a failed 440 now hides the summary section, as the interface describes. A test with a mocked view should check three cases. A failed 440 gives `showInventorySummary(null)`. A successful 440 passes the parsed summary. A 695 response calls `showItemDetails` with label `fieldName` or "", and with the description of the matching classification code.